The classes holding the bodies of the use cases' execute flows have awkward backtick-quoted names containing dollar signs, like `GetATMsLocations$execute$2`, and take a continuation argument that is never used. Give them plain, readable names and drop the pointless argument, so callers are simpler to read and maintain.

Right now `GetATMsLocations$execute$2` is a class implementing suspend (FlowCollector<Resource<Unit>>) -> Unit. It keeps only the GetATMsLocationsUseCase. Its constructor also accepts a `continuation: Continuation<*>?` that it never stores or reads, and GetATMsLocationsUseCase.execute passes null for it. The name needs backticks and says nothing useful. I'll rename it to GetATMsLocationsBlock, drop the continuation parameter, and drop the kotlin.coroutines.Continuation import, which nothing else here probably uses.

This is the same pattern across the other use-case body classes, like AllowNotification, GetPackages, Lookup, BillInquiry and the rest. I want to rename them all the same way, with a Block suffix, rather than patching one. Every constructor call site also has to change. GetATMsLocationsUseCase.execute now constructs GetATMsLocationsBlock(this). Other use cases probably need the same edit, and I still need to check for any remaining references to the old names. Behaviour of invoke stays unchanged, so a test only needs to pin down that execute() still emits the same Resource sequence.